Two config constants have names that don't match their config keys. LIMIT_FRELOOK_WITH_RANGED is misspelled, and DISABLE_ELYTRA is vaguer than its key, disableWhileElytraFlying. This makes them hard to find and easy to confuse. They should be renamed to match their keys, with no change in behavior.

FreeLookState reads these two config booleans among others. One is LIMIT_FRELOOK_WITH_RANGED, which caps the maximum yaw offset at RANGED_MAX_YAW_OFFSET_DEG while the player holds a ranged weapon. The other is DISABLE_ELYTRA, which returns false from the availability check while the player is fall-flying. The Java names drift from their config keys, limitFreeLookWithRangedWeapon and disableWhileElytraFlying. The first also drops an "E" from "free". I am renaming the fields in Config to LIMIT_FREE_LOOK_WITH_RANGED and DISABLE_WHILE_ELYTRA_FLYING. I am also updating the two reads here.

The key strings stay untouched, so existing user config files still load. Only the Java identifiers move. Other places that reference the old field names will fail to compile, so I still need to search the project for any remaining uses. A test, if one is added, should confirm that both toggles still read their existing keys and keep their defaults of true.